Precondition checks in the games bridge code call an opaque internal helper by single-letter names such as l0.b, l0.i and l0.k. These calls don't say what they check, and readers can't tell which argument is the condition and which is the message. The checks should read as ordinary named argument, null and state checks with the same behaviour.

In TaskResultListener, the failure path unwraps the ApiException's Status. It then asserts that the status is not a success by calling com.google.android.gms.common.internal.l0.b(!status.isSuccess()), written out with the full package path. The comment explains the intent, but the call doesn't. The other bridge files have the same problem: l0.b guards arguments, l0.i guards nulls, and l0.k guards state, taking the message first and the condition second.

I'll import Preconditions and use Preconditions.checkArgument here. That keeps the same condition and the same place in the flow before trySetResult. This file needs no message. Elsewhere, the l0.k calls become checkState, and their arguments have to be swapped so the condition comes first and the message second. Swapping that order is the easiest thing to get wrong.

I could alias or wrap l0 instead, but that would keep the meaningless name alive. A test should confirm that an ApiException still yields a GameRunResult carrying its non-success status.